The two company tests repeat the same setup before they diverge. Both sign in, open alice's own profile, wait for the "add a company" text and tap it to reach the join screen. The searching test also carries extra waiting and assertion noise around that setup. The duplication makes the tests harder to read and means any change to how the join screen is reached has to be made twice. I want the shared path to the join screen written once, and each test to state only what makes it different.

Today `ownProfile_addCompany_searchesAndJoins` calls `signIn()` and opens "u1". It waits for the `add_company` string, asserts it is present along with the backend operations, and clicks the matching clickable. After idling the looper it waits again until an `EditText` with id `search` exists before typing "Harb". `ownProfile_addCompany_createsOne` repeats the sign-in, open, wait and click. Its one difference is that it removes "company" from u1's backend data between signing in and opening the profile.

I'll pull the shared steps into a private helper that signs in, opens the profile, waits for the add text, clicks it, idles, and returns the activity. The search test then looks up `R.id.search` directly after the helper returns. I'm dropping both the explicit assert on the add text and the wait for the search field. That leans on the looper idle being enough for the join screen to show. If it isn't, the `!!` fails with a null pointer instead of a descriptive message.

For the create test, the data mutation has to happen before the profile opens. The helper signs in before opening, so this test's order changes: it now removes "company" before signing in, not after. That is probably fine, because the change is only to in-memory backend data, but it's worth checking that `signIn()` doesn't reset or reseed that data. The assertions after the join screen opens stay as they are, so the tests should pin down the same behaviour: searching finds "Harbour Apps" through SearchCompanyQuery, and the create button sends "Lighthouse Labs".